The termination-type enum used by payment options still comes from TerminationOption in the billpay package. That class has been replaced, so PaymentOptions no longer compiles against it. Point its terminateConditions field at the current home of TerminationType so that payments build again.

Right now PaymentOptions imports e.f.f.j.billpay.TerminationOption, and its terminateConditions field is a List of TerminationOption.TerminationType. The nested TerminationType enum now lives in NavigationPolicy in the same package. Other users are moving the same way: AccountWithFeatures.getRewardLevels, AccountData, StatementPreferences, PaymentData's parsing loop and AccountDetails2. PaymentData fills condition lists of the new type. If PaymentOptions keeps the old type, assigning those lists between classes either stops compiling or fails to line up.

The fix is narrow. I swap the import and the field's element type, and leave the field name, its position and the class's other fields alone. The TerminationType values and their label field are probably unchanged, so callers that read terminateConditions should not need edits, though I still need to check them. PaymentOptions is Serializable, so I also need to check whether any stored serialized form depends on the old enum's fully qualified name. A test should confirm that PaymentData's parsed conditions can be assigned to PaymentOptions.terminateConditions, and that they keep their labels.